The railway checkout screen still reads resort and country values through generic field names: `name` and `id` on resort and country objects. The rest of the project is moving to clearer names, `resortName`/`resortId` on resorts and `countryId` on countries. Once that rename lands, this screen no longer builds. Its location label, its domestic-vs-foreign passport logic, the country info request and the transfer resort parameters would all lose their source data.

The screen should keep behaving exactly as before, reading the same values under the new names, so railway checkout compiles and works like the other checkout screens.

Today the railway checkout fragment reaches into the resort and country models in several places. The location label takes `controller.hotel.resort.name`, or `controller.tour.getResort().name` when the hotel has no resort. The country id `controller.hotel.country.id` feeds every `UIManager.isDomesticCountry` call. Those calls decide the passport validity hints, which passport fields a tourist view gets, whether the validity notice replaces the passport layout, and whether the COVID notice shows. The same id goes into the `COUNTRY_INFO` request as `countryId=`. The transfer request parameters append `fromTransfer.resort.id` and `toTransfer.resort.id` as `there[resort]` and `back[resort]`.

The need comes from the model rename happening alongside this file. The resort's name and id become `resortName` and `resortId`, and the country's id becomes `countryId`. The plain checkout fragment is switching to `resort.resortName` and `country.countryId` the same way. Every old reference here would fail to compile, so the job is mechanical: point each access at the renamed field and change nothing about what is done with it.

I could keep a `name`/`id` alias on the model classes so this file stays untouched. But that leaves two names for one value, and other call sites are already switching to the new names. A single name across the project is cleaner, so I'm updating the call sites.

Country `name` is a separate question. The other checkout fragment still reads `hotel.country.name` next to `resort.resortName`, so the country's name field probably keeps its name. I won't touch it here if it appears. Only resort name/id and country id move.

There are edge cases to respect. The null checks stay where they are: `hotel.resort != null` before the fallback to the tour's resort, and the transfer `resort != null` guards before appending the id. The COVID branch still checks `controller.hotel != null` before reading the country. These reads still assume `hotel.country` is non-null, as they did before.

I also need to sweep the rest of this file for any remaining `.resort.name`, `.resort.id` or `.country.id` access beyond the spots I know of. The same goes for other users of these models across the project, which the compiler will flag.

A test should pin down that behaviour is unchanged. The location text should show the hotel's resort name when present and the tour's resort name otherwise. A domestic country id with `seatNumber` 2 should select the Russian passport layout and skip the validity notice. A foreign id with a nonzero `passportValidityMonths` should show the validity notice. The `COUNTRY_INFO` URL should carry the right country id. The transfer params should include `there[resort]` and `back[resort]` with the resort ids only when the resorts exist.